The Add Cash tests open the Add Cash screen directly, click views programmatically and read internals such as the offers adapter's list and the "Real11" log tag. They never exercise the path a person takes: cold start, Wallet tab, Add Cash. The payment gateways (W3) have no test at all. I want the Add Cash flow (W2) and the gateways tested as a user meets them. That means starting at the launcher, tapping through, and checking what is on screen: texts, toasts and dialogs. We should also confirm that a payment which ends unpaid never credits the balance.

Right now `addCash()` calls `signIn` and then `driver.launch(AddCashActivity::class.java)`, so it skips the splash screen, the dashboard and the wallet. The tests use `performClick` rather than the driver's tap. The offers test reads the coupon codes out of `ListAdapter.currentList` as `Info` objects. The invalid-coupon check looks for "Invalid coupon code" in `ShadowLog` under "Real11". Neither is what a person sees. Only the KYC test does a cold start, and it still launches `AddCashActivity` by hand once it reaches the dashboard. No test touches `PaymentMethodsActivity` beyond checking that it was not started.

I'll rewrite `addCash()` to follow the real route. It resets `Global.appUrlsList` to a fresh `MutableLiveData`, because the dashboard loads it only while it is unset. It signs in, launches `SplashActivity` and follows to `DashboardActivity`. It waits for the wallet tab to be shown and taps it. It waits until the `WalletFragment`'s `FragmentWalletBinding` has `profileData`, then taps `btnAddCash` and follows to `AddCashActivity`. After that the KYC test can just call `addCash()` and keep its `KYC_DEPOSIT_ON_ABOVE` assertion. PayoutTest is moving to the same launcher-through-Wallet route. DashboardTest's `walletShowsBalances` gets dropped, probably because the wallet jobs now live with the wallet tests.

I'll fold the separate W2 tests into one journey on a single screen, since each cold start is costly and the steps build on each other. The journey covers a preset amount and a too-small amount, then the offers sheet. In the sheet, an unknown coupon is refused and `first100` is applied, capped at ₹100 of ₹500. It ends with the GST breakup for ₹128 and the sheet's `btnAddCash` leading to `PaymentMethodsActivity` with `amountAdd` "128". I'll check the coupon codes through the rendered `txtBonusCode` rows, after waiting for two bound children. The invalid coupon and the "at least 10 rupees" message I'll check through `ShadowToast`. I'll read the next started activity from the application's shadow, not the activity's, because the start probably goes out through a context other than the activity. `text()` takes a `View` so it works on dialog decor views as well. I'll also add `driver.snapshot` calls for screenshots.

W3 is the harder part. PhonePe has to be visible as a UPI app. I'll register the `TransactionActivity` component under `com.phonepe.app` with an `ACTION_VIEW` filter for the `upi` scheme and grant `READ_PHONE_STATE`. On `PaymentMethodsActivity` I'll find each option by its `clPhonePay` id plus its visible label. Then I'll tap PhonePe, "Debit / Credit Card", Paytm and "All banks" in turn.

PhonePe and card start a screen for a result. Something has to play the device's part, so `answerFor` takes the next started-for-result intent and resolves its class if it is implicit. It builds and sets up that activity and feeds its result code and intent back to the caller. The screen seems to accept only one tap a second, so I'll idle the driver between options and reset `ShadowToast` each time.

Paytm should end with "Payment not completed", and the others with "Error in payment: Payment not received". Afterwards the test should pin down three things: the user's `deposit` is unchanged, there is no ledger entry of kind "deposit" with status "success", and the screen has not finished.